The getter for `offlineColor` keeps its two green shades in locals named `onlineLight` and `onlineDark`. That reads as if it returns the online colour, which misleads anyone changing the status colours. The names should say what the values are for. Behaviour stays exactly as it is.

The `offlineColor` getter reads `MaterialTheme.colorScheme.background`. It computes perceived brightness with the 0.299/0.587/0.114 weights and returns 0xFF66BB6A when that value is below 0.5, otherwise 0xFF2E7D32. The logic is fine. The problem is only the names of the two shade locals, `onlineLight` and `onlineDark`: they contradict the property that owns them. This matches other renames that go with this change, such as `c` to `state` and `gs` to `gridState`, which trade cryptic or misleading names for descriptive ones.

I'm renaming them to `offlineOnLight` and `offlineOnDark`, meaning the offline colour for a light background and for a dark one. That pairs each name with the branch of the luminance check that picks it. I keep the colour values, the threshold and the existing comment exactly as they are, because the comment already explains the choice. I'm not moving the shades into shared constants or theme tokens, since that would reach beyond a local rename. The locals are private to the getter, so nothing else needs updating. No new test is needed. Any existing check that dark backgrounds get the lighter green should still pass.